Seven concrete layout bindings that the data-binding mapper instantiates are named differently from the rest. They cover the Mivo Lia tournament details main fragment, the cheque-redact history wrapper, the market item, the order partial-cashout history item, the upload-document-status item, the cheque-redact events toolbar and the events toolbar. Similar classes such as the choose-username fragment, live-match item, edit-status and bonus toolbar bindings carry an "Impl" suffix, but these seven use the plain "…Binding" form. That makes it hard to tell concrete implementations from binding types. I want all seven to follow the suffix convention, with every layout still inflating and binding as it does today.

DataBinderMapperImpl picks a binding class for each inflated view. It switches on a layout index, checks the view's tag string such as "layout/item_market_0", and constructs the matching binding with the component and the root view. For most layouts it already builds a class with an "Impl" suffix. Examples are FragmentChooseUsernameBindingImpl, ItemLiveMatchBindingImpl, EditStatusBindingImpl and ToolbarBonusBindingImpl. Seven entries break that pattern: FragmentMivoLiaTournamentDetailsMainBinding, FragmentChequeRedactHistoryWrapperBinding, ItemMarketBinding, ItemOrderPartialCashoutHistoryBinding, ItemUploadDocumentStatusBinding, ToolbarChequeRedactEventsBinding and ToolbarEventsBinding.

These seven are concrete classes. Each extends a shared base: ItemMarketBinding extends EmptyStateBinding2, ToolbarEventsBinding extends ToolbarBalanceBinding2, and ItemUploadDocumentStatusBinding extends UploadStatusBinding2. Each has a public constructor that calls mapBindings and a private constructor that hands the view array to super. So they are implementations, but their names read like binding types. That confuses anyone reading the mapper and invites clashes with code expecting a "…Binding" name to mean something else.

I could go the other way and drop the suffix from every other class so everything uses the plain form. That touches far more classes, though, and the majority convention is already the suffix. The shared bases use their own "Binding2" names, so the plain "…Binding" name is not needed for a base type. Renaming the seven concrete classes is the smaller and more consistent move. Each of them gets "Impl" on the class name and on both constructors, and its body stays untouched: the mapBindings counts, the includes, the dirty-flag layout and the super arguments.

In the mapper, the import for each of the seven switches to the new name, and the matching case constructs the new class. Everything else in those cases stays as it is. The tag strings stay identical, and so does each IllegalArgumentException message naming the layout. The case for item_upload_document_status passes a variable called component rather than bindingComponent, unlike its neighbours. I leave that alone, since it is only the argument being forwarded and the constructor signature is unchanged. Cases 372 and 373 sit next to each other, and both names change together.

Other code still needs a look. Any fragment, adapter or view holder that refers to one of the old names, for a cast, a field type or a direct constructor call, would stop compiling or would need to point at the new name. Most of it probably works through the base types or through DataBindingUtil, but I still have to search for every remaining reference. Version control may pair one renamed file with an unrelated one. The old ToolbarChequeRedactEventsBinding source could show up as a move into the history-wrapper class. That is only how the rename is recorded. The content of each class must still match its own layout.

A test should inflate each of the seven layouts, or call the mapper's getDataBinder with the correct tag. It should assert that the result is an instance of the new suffixed class, and also of the expected base, such as EmptyStateBinding2 for item_market. A wrong tag should still throw IllegalArgumentException with the unchanged message. A compile check is also needed to confirm that no reference to the old names remains.